A transfer request a store files today never turns into warehouse work. After the manager approves it, the stock keeper gets no outbound-transfer task for that order. Shipping a car does not lead to an inbound-transfer task at the receiving side. The outbound and inbound records also do not show which cars moved. The request should drive the whole flow: approval creates the outbound task, shipping creates the inbound task, and both records list the VINs. Without this, a transfer request is a dead end, and stock only moves through pre-seeded tasks.

The stock keeper test for transfers, transferOutPicksACarAndIsListed, works on two separate tracks. First it opens a seeded outbound task found by the "调入门店:" label, picks the 城东新车库 warehouse, ships a car, and checks "1/1" and a DC-prefixed record number. Then, on its own, it files a 调拨申请 for two cars and checks that the 调拨记录 list reports at least two entries. Nothing ties the request to the shipment. The test passes even if an approved request produces no work for the warehouse, which is the gap I want closed.

The fix I want to pin down is the chain itself. The request, its approval, the outbound task, the shipment, the inbound task and the receipt should all hang off one order number. The back end probably does not yet create an outbound task when an approval passes. It probably also does not create an inbound task once the outbound is done, and the records may not carry the VINs. All of that lives in other files and still needs a careful look. I keep this test as the contract for that work.

I rename the test to requestedTransferGoesOutAndComesIn and have it file the request itself. It keeps the empty-quantity toast check, then sets the quantity to 1. The test reads the order number from dbsq_detail_order. In 调拨记录 it checks that the row shows 黄勇 as the approver, as on the seeded rows. Then it switches to the manager account 13800000008, opens 审批, finds the order and passes it. After that it switches back to 13800000006 and taps the order's own task rather than a seeded one. I reuse the account-switching and state helpers from the front-desk and finance tests instead of writing new ones here. Those helpers may need to be reachable from this class. I prefer this to a seeded, pre-approved request, because a seed would hide the exact step that is missing.

With a quantity of 1 the counters are easy to read. Outbound should end at "1/1". The inbound task for the same order should open at "0/1" before anything arrives, which shows the inbound task is fresh and tied to the shipment. After the car is picked and 入库 is confirmed, "入库成功" should appear. On both records I check for "VIN码：LSVAU2180N2183042", so the shipped and received car is the same one and it is listed. I drop the old "共有… ≥ 2" count check. It was loose, and the order-specific lookups now cover the listing.

Other tests share seeded state. tasksListTheBackEndsJobsAndOpenTheirForms notes which seeded tasks the later tests close. Transfer-out is no longer one of them, so I remove it from that comment. That test still expects "外部调拨出库" to be listed, and the seeded outbound task is no longer consumed, so that holds whatever order the tests run in.

The test should fix these points: approval creates an outbound task reachable by the order number, shipping creates an inbound task under the same order starting at "0/1", and both the out and in records name the VIN. That covers what was missing, and the failure message shows which link broke.